Skin style names like "exit", "restart", "next-level" and "pause" are typed as bare string literals wherever buttons and tips are built. A typo or a renamed style in a skin file fails only at runtime, and nothing shows which names each skin has to provide. Style names should be defined in one checked place per skin.

Right now LevelCompleteDialog builds its exit, restart and next-level ImageButtons by passing literal style names to the skin constructor. PauseDialog, GamePlayScreen, MainMenuScreen, DemoFinishedDialog, LevelSelectionDialog and the tip creation in the demo player and gameplay scene do the same. Any misspelt literal only turns up when Skin lookup throws at runtime. I'll put constants in classes grouped by skin (gameplay, main menu, common) under a skin_element resource package. That way each skin's expected styles are listed in one spot and the compiler catches typos. One global class would hide which skin a name belongs to, and "exit" exists in both the gameplay and main menu skins. So I want separate holders, even though the names overlap.

In this dialog I import GamePlaySkinElements and use its EXIT_BUTTON, RESTART_BUTTON and NEXT_LEVEL_BUTTON. Layout and width handling stay exactly as they are. The constant values must match the old literals exactly, or styles will stop resolving. A good test builds each dialog against the real skin files and checks that the ImageButton constructors don't throw.